The UID lookup in CommonDataContentProvider no longer builds. The component it reads from no longer exposes the dependencies it asks for, and the UID provider interface has renamed its method. External callers querying the provider for the UID must keep getting the stored preference value, or the file-based one when no preference is stored.

Right now the query path calls runBlocking. Inside it, it fetches CoreComponent.get() and tries PreferencesUidProvider first, through DoubleCheck.lazy over sharedPreferencesProvider. If that returns null, it falls back to LocalFileUidProvider, built from context, configService and ioDispatcher, and calls getUid(). That fallback breaks in two ways. The UID providers now expose provideUid() instead of getUid(), as ContentResolverUidProvider already does. And the constructor arguments LocalFileUidProvider needs come from a component that is probably AppComponent rather than the base CoreComponent.

I'll cast CoreComponent.get() to AppComponent and pass analyticsProvider.get() and storageDispatcherProvider.get(). I'll also switch the call to provideUid(). I prefer the cast to extending CoreComponent, because those bindings probably live only at the app level. The cost is that the cast throws if the registered component is something other than an AppComponent, so that needs a look. The preference-first ordering and the null fallback stay the same. A test should check that a stored preference wins and that the file provider answers when the preference is null.